The offline check in the derivation screen tests only runs on a freshly opened screen, so it never shows that a missing connection stops stepping once the user has already moved around and come back. It also asserts on a layout detail unrelated to going offline. I want the stepping test to end by going offline and confirming that a next-video click only shows the internet-required toast and leaves the cued video alone.

Today stepsSkipTopicsWithoutVideoAndStopAtTheEnds steps through the topics and finishes in a state where button_previous_video is GONE and button_next_video is VISIBLE. A separate test, offlineStepsOnlySayThatInternetIsRequired, opens a new screen, clears the active network on the shadowed ConnectivityManager, clicks next, and asserts the toast text, that "Video cued: firstLawVid" is still reported, and that tablelayout_next_previous is visible. Because it starts from a fresh screen, it never touches a screen whose navigation state has already changed.

I plan to fold the offline part into the end of the stepping test and rename it stepsSkipTopicsWithoutVideoStopAtTheEndsAndNeedNetwork. After the last visibility checks, I clear the network inline through shadowOf with a cast on getSystemService, click next, and assert the same toast and that firstLawVid is still cued. That pins down that an offline click after real navigation does not advance or cue anything new, which the cued assertion captures. I drop the tablelayout_next_previous check because the button visibilities just before already cover the navigation layout and it says nothing about connectivity. The separate offline test then goes away, since nothing it checks is lost except that layout assertion.